The Java observer behind the Swisscom Mobile ID evidence screen no longer lines up with the Kotlin fragment it serves. Its companion references use a type that is not the fragment's own companion. The processing toggle loads its animation from an object that is not a `Context`. The screen-tracking call does not match the fragment's tracking method. It also cannot reach the fragment's handler. The observer should build against the fragment again. Switching processing on or off should animate, swap the views, arm the timer and record the generic processing screen, so this flow works end to end.

In `MobileIdEvidenceObserver`, both branches I care about declare their companion locals as `EvidenceFragmentCompanion`, but the value assigned is `MobileIdEvidenceSwisscomFragment.Companion`. From Java, the type of that value is the nested `Companion` class, so I'll type the locals with it. In the default (boolean) branch, `AnimationUtils.loadAnimation` is handed `this.fragment.getOnBackPressedDispatcher()`. That method wants a `Context`, and a dispatcher is not one. The tracking call uses `trackScreen`, but the fragment's method is probably `trackScreenEvents` with the same lifecycle-owner and screen-name arguments. That still needs a look on the fragment side.

For the context I'll use `requireContext()`, matching what case 0 already does, rather than reaching for the activity. It throws if the fragment is detached. The observer probably only fires while the view lifecycle is alive, so that should be fine, but it's worth confirming how it is registered. The branch later calls `handler.postDelayed(runnable, 30000L)`, and the fragment's `handler` is a private Kotlin property that Java can't reach. I'd rather expose the field with `@JvmField` than add a getter. That keeps the Java access a plain field read, and the fragment's view-teardown cleanup, which cancels the timer and drops queued messages, keeps working on the same instance.

A test should drive the boolean branch both ways. With `true`, the processing container should be visible (0), the main layout gone (8), a delayed runnable posted with the 30000 ms delay, and `GENERIC_PROCESSING_SCREEN` tracked once. With `false`, the visibilities should flip and no processing screen should be tracked. The test should also check that the toggle animation starts on the processing root view without error. Beyond that, the main check is that the module compiles.